Uploading a draft from the upload popup bypasses the cloud draft box. The popup starts the transfer on its own upload helper, so the upload never shows up in the cloud draft box's upload list, and the box's own success handling never runs. Because the upload is requested before the popup is shown, early progress can also arrive before the popup is listening. Popup uploads should go through the same path as every other cloud draft upload. The popup should still show each step of the upload (start, progress, success, failure) while it is on screen.

Today CloudDraftManager wraps each upload in an ALiHelper listener. On start it adds the draft to mUploadList. On progress it updates that entry. On success it records the uploaded draft and removes it from the list, and on failure it removes it. Every change reaches DataObservers through notifyUploadChanged. The only outside hooks are those DataObservers, which see the list and not the individual steps. That is probably why UploadDraftPop creates its own ALiHelper and calls tryToUploadDraft directly: it wants onStart, onProgress, onSuccess and onFailed for its progress bar and success view. The cost is that its upload runs entirely outside the manager. Its own comment also admits that progress reaches the bar only after onCreate has attached the listener.

I want the manager to fan each upload step out to any number of ALiHelper.UploadListener instances, kept in a list next to mDataObservers. Each step's notification goes after the list update and notifyUploadChanged, so a listener always sees the list already current. I am reusing the existing UploadListener interface rather than adding a new callback type, so the popup's anonymous listener carries over unchanged. I am not giving the popup a reference to the manager's helper, because the helper is per upload and created inside the manager.

The popup then builds its listener in onCreate, registers it in onShow and unregisters it in onDismiss. Its show(DraftData) shows the popup first and then asks the user plugin to upload, so it is already listening when the first step arrives. The caller that passed the token string to the old show overload has to move to the new signature. That sits in another file I still need to update.

Some edge cases matter here. Registration ignores null and duplicates. Notification iterates over a copy of the listener list, so a listener that dismisses the popup and unregisters inside a callback does not break the loop. onProgress reaches listeners even when the draft is not found in mUploadList, since that check only guards the list update. Listeners hear every upload, and onProgress and onFailed carry no draft identity. I will keep that in mind but leave it as is for now. Consumer needs API 24 or desugaring, which I should confirm for this module. A test, probably in CloudJobsTest now that it launches MainActivity, should pin that a popup upload appears in the manager's upload list. It should also check that a registered listener hears start, progress and success (or failure) after the list has changed, and that an unregistered listener hears nothing.